The next-class widget labels a class "Today" whenever it falls on today's weekday, even after today's session has dropped out and the class shown is really next week's. Late on a Saturday, a Saturday 9:00 class still reads "Today 9:00 - 10:30". Once today's occurrence has passed, it should show the weekday name, so the label isn't misleading.

The widget calls getNextClassDelayed with -15, so a class drops out of "next" 15 minutes before it starts and the following occurrence is shown. When it builds the day label, it compares only the class's weekday index with today's. A class that recurs on the same weekday therefore gets "Today" even when the occurrence returned is next week's. The weekday match is right, but it needs a time-of-day check using the same cutoff the lookup used.

I'll keep the -15 in a local `delay` so the lookup and the label can't drift apart. "Today" should apply only when the start time in minutes (startHour * 60 + startMinute) plus `delay` is still later than the current hour and minute from calCurrent. Otherwise the label falls through to the tomorrow and weekday branches. Same-weekday gives a difference of 0, so it should reach the weekday name. The exact boundary minute follows from the strict comparison and probably matches how the lookup decides, but that is worth a look. A test should pin a Saturday 9:00 class: at 8:40 it shows "Today 9:00 - 10:30", and at 18:00 it shows the short Saturday name.